In the gifts store activity, the loops that walk the JSON arrays returned by the server name each element `yiyecekler` ("foods"). The records are nothing of the kind: one loop reads poem entries (name, which poem, reads, likes, liked/read flags) and the other reads the people who liked a profile. The misleading name makes the parsing code harder to read and review. The local variable should carry a neutral, accurate name in both loops. Behaviour must not change.

Two loops in this activity pull JSONObjects out of a JSONArray and bind each one to a local called `yiyecekler`. The first loop iterates `gelenkayitlar` and reads TAG_KISI_ISIM, TAG_HANGI_SIIR, TAG_OKUMA, TAG_BEGENI, TAG_BEGENDIMMI and TAG_OKUNDUMU into fields before building a TelrizaStoreData. The second iterates `gelenkayitlarForBegenenler` and reads TAG_BEGENEN_KISI_ID_PROFIL and TAG_BEGENEN_ISIM_PROFIL for a BegenilerData. Neither loop has anything to do with food. Anyone reading the code gets the wrong idea of what these records are.

I'll rename the local to `kayit` ("record"). It matches the existing `gelenkayitlar` naming, and it is generic enough to fit both the poem entries and the liker entries. A more specific name for each loop, such as one for poems and one for likers, would also be correct, but the two loops parse the same kind of thing: one row of a server result. One shared name keeps them consistent. The variable is scoped to each loop body, so the two declarations cannot collide with each other, though a local can still shadow a field of the same name. Every `getString` call on it has to be updated in the same pass, or the code will not compile. The keys read, the order of reads and the assignments all stay exactly as they are.

No logic changes, so the compiler is the main check. A quick parse test would still be cheap: feed a sample JSON array into each loop and confirm the resulting TelrizaStoreData and BegenilerData fields match what came out before. It's also probably worth searching the rest of the class for other `yiyecekler` uses that I haven't looked at yet.